The charset picker's show listener refers to library classes and members by short, unclear names. The dialog is typed as `c.b.c.i_2`, the Kotlin helpers come from `g.h.b.Intrinsics` with one-letter methods, and the item animator's durations are set through bare fields such as `c_4` and `d`. It also builds a LinearLayoutManager without a Context. None of this matches the public AndroidX or Kotlin APIs, so the class can't be built against the real libraries and is hard to read. It should use the public names while behaving exactly as it does now.

On show, this listener reads several static fields of CharsetPicker: `binding`, `opsaLayout` and `charsetWrapper`. Before each use it checks the field for null and calls `Intrinsics.k` with the property name, which is the uninitialized-property failure. It then fills the charset list, skipping nulls, the current charset and UTF-8 charsets, and compares with `Intrinsics.a`. It sets hint text, asserts the search input with `Intrinsics.d`, zeroes four duration fields on the RecyclerView's item animator, and installs a vertical, non-reversed LinearLayoutManager. The dialog itself is held as `i_2`.

The problem is the vocabulary, not the logic. `i_2`, `g.h.b.Intrinsics` and fields like `itemAnimator.c_4` have no public counterpart by those names, so the code only links against a private build of the libraries. The `LinearLayoutManager(orientation, reverseLayout)` call has no matching public constructor at all. I need to map each unclear name to its public equivalent:
- `i_2` becomes `androidx.appcompat.app.AlertDialog`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `d` becomes `checkNotNullExpressionValue`.

For the animator, the four assignments become the public setters: `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. All four receive 0L, so even if my pairing of the unclear fields to setters were imperfect, the result is the same: every duration ends up zero. That gives me some slack, but I still want each of the four setters called exactly once.

The layout manager needs a Context. There is already a bare `recyclerView.getContext()` call whose result is thrown away just before it. That hints the Context belongs in the constructor, so I pass `recyclerView.getContext()` as the first argument and keep VERTICAL and `reverseLayout = false`. I could also restructure the deeply nested null checks into early returns. I'm deliberately not doing that here: the aim is to keep the control flow and thrown exceptions identical, so this stays a pure renaming. A structural rewrite can come separately once this compiles.

The same renaming applies across the other listeners that share these types:
- PickerDialogShowListener switches to AlertDialog, `Function0`/`Function2` and `checkNotNullParameter`.
- RemountClickListener moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- EntryOpenClickListener uses AlertDialog and AppCompatDialog.

Any other callers that construct CharsetDialogShowListener with the old dialog type, or use the old Intrinsics names, will probably need the same treatment. The remaining files still need a look once this one builds.

For tests, I'd pin down what must not change:
- Opening the dialog fills the list in the documented order, with the current charset and UTF-8 not repeated, and each other charset appearing once.
- The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager built from its own context.
- The item animator reports zero for add, change, move and remove durations.
- When `binding`, `opsaLayout` or `charsetWrapper` is unset, an UninitializedPropertyAccessException naming that property is thrown, as before.